The console can only be started from other Java code; there is no way to run it directly as a program from the command line. I want running the console class to boot the engine, run the console over the root of the virtual file system with the given arguments, wait until it finishes, and then exit. Separately, the "console command" log line prints the raw arguments instead of the command that actually runs, which is misleading.

Right now MainConsole offers startConsoleThread(EntryVfsRoot, String[], String[]) and waitConsoleThread, but nothing that a launcher can call. I am adding a static main that calls Engine.createGuid(), because the engine starts on its first use. It then takes Storage.ROOT as the root, which builds the S4 store from the configured storage driver. After that it starts the console thread with the program arguments and null for the second array, and waits for it. It ends with System.exit(0), so that service threads the engine may leave running do not keep the JVM alive. I would rather reuse the existing start and wait pair than write a second boot path, so the program behaves exactly as embedded callers do. The exit code is always 0 for now, even though Shell.exec returns an ExecStateCode. That may need revisiting.

Inside the console thread, the message sent before Shell.exec uses Arrays.asList(args). Since services are handled first, args probably still carries the service part. The message should report the command that is actually executed. A test should pin that text. A test of main itself is awkward because of System.exit.